MultiModeLambda refers to the lifecycle owner, the coroutine context, the shared ref holders and the job through short names like v_2, y_2, e7.u_2, U6.j_2 and members like i().a(...), .a and .n(...). It is unclear what these are, and they do not match the public AndroidX and Kotlin APIs the surrounding code already moves to. I want the class written against the standard lifecycle, coroutine and Ref types, with their real member names. Behaviour must not change. This makes it readable and consistent with the other code being migrated, so it keeps compiling together.

Today the class leans on several types whose names say nothing. Kind 0 passes `(v_2)this.second` to `J_2.a` along with the back callback. Kind 8 passes the same cast to `LiveData.observe`, which only type-checks if v_2 is the lifecycle owner. The constructor that fixes kind 17 takes a v_2 `owner`, and its default branch calls `owner.i().a(observer)`. That reads as getting the lifecycle and adding an observer. In the second invoke, `U6.j_2` holds the coroutine context that failures are reported to through `u6.f_2.n0`. The float branch chains `.n(new N0_2(...))` onto the job returned by `u6.f_2.x0`. The drag-and-drop traversal branches use `e7.u_2` with field `a` as a shared boolean accumulator and `y_2` with field `a` as a shared object slot.

The need is readability and consistency. These are the standard `LifecycleOwner`, `CoroutineContext`, `Job`, `Ref.BooleanRef` and `Ref.ObjectRef`. The code around this class is switching to those names at the same time: `ComposeHelpers` casts the context to `LifecycleOwner`, and the input sinks and `EmitCollector` take `Ref.ObjectRef`. `BackCallbackObserver` moves to `Observer` and `Job.cancel`. If this class kept the short names, its signatures would no longer line up with the callers. So I swap each alias for the public type and each one-letter member for its real counterpart: `getLifecycle().addObserver`, `invokeOnCompletion`, `element`.

I could keep the alias imports and only rename locals, but that leaves the real contracts hidden. It also breaks once `MainActivity` stops implementing `v_2` directly. That activity is a `ComponentActivity`, which is probably already a `LifecycleOwner`. The cast in `ComposeHelpers` depends on that. A real type conversion is the only version that holds up. I also add imports for `LifecycleOwner`, `Ref` and `CoroutineContext`. The `Ref` import takes the place of `e7.y_2`. In case 10 `e7.u_2` was written fully qualified, so it simply becomes `Ref.BooleanRef` through the same import.

Edge cases are about keeping meaning identical. `anyAccepted.element = anyAccepted.element || accepted` must still only ever turn true during traversal, never reset. Case 11 must still store the candidate into the object ref and return `CancelTraversal` on the first hit. `Ref.ObjectRef` is used raw from Java, which is fine for assignment. The context branch must still call `n0` only when `m` returns a non-null failure. The sentinel check against `q7.g_2.l` is untouched.

Other code has to agree with the new types, and I need to check it. `S_2`'s constructor is called as `S_2(10, owner, observer)` for kind 17. Its parameter type, and whatever it calls to remove the observer on dispose, need a look so they accept a `LifecycleOwner`. `J_2.a`'s first parameter has the same question. `u6.f_2.n0` must take a `CoroutineContext`. `x0` must return something typed as `Job` for `invokeOnCompletion` to resolve. The `a` field of the object passed in kind 1 of the second invoke is now typed `CoroutineContext`, so that holder's field type needs checking too. Any other callers that build this lambda with kinds 10 or 11 must now pass real `Ref` instances.

A test should pin the following. For kind 17, the observer is added to the owner's lifecycle, and disposing the returned `S_2` removes it. For kind 10, the shared `BooleanRef` ends true if any node accepts and stays false otherwise. For kind 11, the `ObjectRef` receives the first matching candidate and traversal cancels. In the context branch, a handler that throws is reported to the given `CoroutineContext`, and one that succeeds reports nothing. For the float branch, the completion handler runs when the launched job finishes.